Several helpers in the Util class leak resources. getLoacalBitmap never closes the FileInputStream it opens. The contact-name lookup closes its cursor only when the cursor has a first row. getJson appears not to close its BufferedReader. Each call can leave a file handle or cursor open, which adds up over time and triggers strict-mode warnings. These resources should always be released, and callers should see no other change in behavior.

Right now getLoacalBitmap opens a FileInputStream, decodes it, and returns, and the stream is never closed. It only catches FileNotFoundException. In the contact lookup, pCur.close() sits inside the moveToFirst() branch, so an empty result leaves the cursor open. getJson builds a BufferedReader over am.open(fileName) inside a plain try. From what I can see, the reader is never closed, though I still need to check the rest of that method to be sure. For the two streams I'll use try-with-resources instead of adding finally blocks. It is shorter and closes the stream on every path, including early returns and exceptions. Because close() can throw IOException, the bitmap catch has to widen to IOException. That also covers FileNotFoundException, so the FileNotFoundException import becomes unused and can go.

The cursor already comes from an existing query. Rather than restructuring that code, I'll move the close out of the moveToFirst branch and guard it with a null check, since the query may return null. getJson keeps its existing catch, so a failed open still yields whatever was read, which is an empty string. A test should cover three things: a missing file still returns null for the bitmap, an unknown number with an empty cursor still returns no name without leaking, and getJson output is unchanged.